The request-parameter builder class is called ApiParams2. The name says nothing about what it covers, which is user, profile and account calls such as subscription checks, country, language and invitation codes. It should be renamed to UserApiParams so call sites read clearly. Behavior must not change.

In this photo viewer activity, the subscription-status lookup builds its request from ApiParams2.isSubscribeParams, passing the ids wrapped in brackets. The response handler reads the returned map. The class is a generic builder: each method starts from buildRequestParams with a method name and returns a mutable HashMap. Its name gives no hint that it mostly serves user-related endpoints. Since the class itself is being renamed to UserApiParams, every import and qualified call has to follow, or the build breaks.

I'm doing a plain rename rather than splitting the class or adding a forwarding alias. An alias would keep the unclear name in circulation. Here that means swapping the import and the one call. The ids formatting and the handler stay exactly as they are. Other call sites need the same edit, in Java and Kotlin alike, including RoomCore, the language settings screen, country selection and the invitation code dialog. I should still search for any remaining ApiParams2 references. No new test is needed: compiling is the real check, plus confirming that isSubscribeParams still produces the same parameter map.